Some carrier screens crash as soon as they open. They read the fragment's `viewModel` in their own `onCreate`, and at that point the base fragment has not assigned it yet, so the lateinit property throws. Reading the view model at any point in the fragment lifecycle should just work.

At present `BaseViewModelFragment` declares `viewModel` as `lateinit` and sets it later, from `I()` as far as I can tell. Any subclass that touches `viewModel` before then gets an `UninitializedPropertyAccessException`. The carrier screens do exactly that in `onCreate`. I could move each of those reads later, but that means finding every early access and guarding against new ones. Instead I'll back the property with a private nullable field. The getter calls `createViewModel()` on first read and caches the result. The setter still writes the same field, so the code that assigns it keeps compiling.

The edge case is the existing assignment in `I()`. If that assignment calls `createViewModel()` again after an early read, the fragment ends up with a second instance and state built by the first is lost. I need to check that path and probably make it reuse the getter rather than create anew. `createViewModel()` must also be safe to call before the view exists. A test should open a carrier screen whose `onCreate` reads `viewModel` and confirm it doesn't crash. It should also check that the same instance comes back before and after `I()` runs.